The picture viewer reads its "arg0" extra into locals named flag and mFlag. The value is really a zero-based picture index used for the title counter. The names mislead readers into thinking it is a boolean-like switch. The variables should say what the value is, so the title logic is easy to follow and maintain.

Today MBasePicShowActivity reads "arg0" as a string called flag. If it is empty, the title is "图片查看(1/N)". Otherwise it parses the string with Integer.parseInt into mFlag and shows mFlag + 1 over picUrls.size(). The comment above already explains that this is a zero-based index: "2" with 5 pictures shows 3/5. The names contradict that. I am renaming the string to index and the parsed int to position. Behaviour stays identical: same extra key, same empty check, same parse, same title text. This is a pure rename, so there is no reason to add validation or catch NumberFormatException here, and the comment already records that a non-numeric value throws.

The same naming cleanup applies in MBaseAppUpdateActivity. There, "arg1" is read as diffSize but shown after "新版本：", so it becomes version. There are no callers to update, since locals are not visible outside their method. A test should check that an empty "arg0" shows 1/N, and that "2" with five URLs shows 3/5.